After a voice clip is cancelled by dragging up, the next clip that is held still and released is treated as cancelled too, so it never becomes available to send. Each new press should start clean. Leaving the screen mid-recording should also stop the recording and any pending timers.

In the touch handler, ACTION_DOWN changes the button text and starts a recording. ACTION_MOVE sets the cancel state when the finger's Y goes below -30. But nothing clears isCancelRecordAudio when a new press starts. Once one clip is cancelled, the flag stays set, and the next release probably goes down the cancel path in doneRecord. The fix is to reset the flag at ACTION_DOWN. I prefer that to resetting it after the release, because every gesture then starts from a known state whatever happened before. ACTION_MOVE also calls timerText.setText, so I return early when timerText is null.

onDestroy currently only calls super.onDestroy and releases the adapter. I also want it to remove talkRunnable from TIME_HANDLER, clear HANDLER's messages, and call measureStop on voiceRecorder if it is still recording. The test should cancel one clip by dragging up, then hold and release a second clip, and check that the path sent back ends in ".amr" and the file exists.